The chat-room message adapter no longer builds. The callback, click-listener, banner, message-click and app-language classes it uses now live in different packages. The language-code, VIP-badge and translation helpers it calls have also changed how Java reaches them. The room screens and the language picker have already moved to the new locations, so the adapter is the part that fails. I want it compiling against the current APIs with unchanged behaviour: the Chinese-language check, the VIP badge next to a sender's name, and message translation should all work as they did.

Today the adapter imports ResultCallback and SingleClickListener from common, LuckyBannerUtils from helper, MessageClickListener from listener and AppLanguage from locale. It also uses three Kotlin helpers in ways they no longer support. isChineseLanguage reads the default code through LanguageCode.Companion.getDefaultCode(). The VIP span gets its image from VipBadges.Companion.getBadgeUrl(vipRiches). translateMessage calls TranslateHelper.translate as if it were a static method.

The cause is a package and API reorganisation. The room detail fragments already import click.SingleClickListener and message.MessageClickListener. AppLanguage now sits in the language package as a class whose companion is exposed through an INSTANCE field, so AppLanguage.INSTANCE.getLanguage() keeps working. The language picker now gets the default code from LanguageCode.English.getDefaultCode(). TranslateHelper is probably a Kotlin object now, so Java has to go through INSTANCE. I'll fix the adapter's own call sites rather than put @JvmStatic or compatibility aliases on the helpers. That matches how the sibling files were updated and keeps the helpers free of shims. The VIP badge now comes from VipBadges.VipBadgeProvider.resolveSmallBadgeUrl.

A few edge cases need checking:
- **Default code:** I still need to confirm that LanguageCode.English.getDefaultCode() returns the same string the companion used to. isChineseLanguage compares that code against AppLanguage's value.
- **Chinese variants:** getLanguageCode returns "tw" or "hk" for Chinese outside CN. Those only count as Chinese if the default code matches them.
- **Badge size:** the "small" badge URL should suit the fixed 39×18 dp span. The span stays on the 17-character "level_placeholder" text and is only added when vipRiches is above 0.
- **Translation callback:** its onSuccess and failure handling are untouched.

Other callers of the old packages probably need the same import moves, and I'll look for any that remain. A test should pin down several things. isChineseLanguage should return true for "zh" and for the default code, and false for, say, "en". A positive VIP grade should yield a badge span with a non-empty URL, and grade 0 should add no span. translateMessage should still reach TranslateHelper and deliver its result to the callback.